The app never gets tested against a server reply that parses to nothing. Registration should report "注册失败" in that case. On the details page, the author, collect and like buttons should do nothing until the details arrive. QQ share on the promotion and details pages should share nothing. Right now the test base class cannot make replies come back empty, so none of this is covered.

The test base class AppTest starts a fresh ApiServer for each test and stops it in teardown. That server always answers with real data, so no test can make a reply come back empty. Other tests need exactly that. Registration should show "注册失败". DetailsActivity's author, collect and like buttons should start nothing and toast nothing. QQ share on PromotionActivity and DetailsActivity should dismiss the popup without starting an activity. I could add a mode to ApiServer, but a separate tiny server is more self-contained. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every path with 200 and a length of -1, which means an empty body. The test then sets the dornelor.api system property to that server's address.

Teardown has to call stop(0) on this server when it exists, or the port and threads leak between tests. The IOException from creating it gets wrapped in a RuntimeException. One thing I'm unsure of is whether the property is read fresh on every request, so that switching partway through a test works. AccountTest relies on that. The app's null handling for parsed results, in the register, details and share paths, also probably still needs a look.